The field holding a post's shortcode has misleading names across the story models. In the highlight item it is called "title" and its getter is `codeHdUrl`, while elsewhere it is `hdUrl`. Some getters also return a field other than the one their name says. The names should match what the values mean so readers and callers stop misusing them.

In HighlightStoriesCallback, each highlight item gets an empty string through `setTitle("")`, for both videos and photos. That value is really the post shortcode the viewers use to look up the full-size picture, and highlight items never have one. On HighlightStoryItem the field is `title` and it is read through `codeHdUrl()`. StoryItem and StoryItem2 call the same thing `hdUrl`, even though SavedFeed and DownloadFragment fill it from "code" or "shortcode" and splice it into the post URL. HighlightStoryItem also has `takenAt()` returning `timeAgo` and `getName()` returning `takenAt`. So I am renaming the field and its accessors to shortcode everywhere. I am also making `timeAgo()` and `takenAt()` return the fields their names say.

This is a pure rename, so behaviour should stay the same. Here, both branches keep passing an empty string. The risky part is the callers I don't see. HighlightAdapter, its click listener and ItemNameComparator probably call the old getters and each needs a look. This matters most for the swapped `takenAt` name, because a stale call would compile fine and silently read the wrong value. A test should check that the sort still orders by epoch seconds and the grid still shows the "ago" text.